Several UI tests check that a stored image or video address loads the uploaded bytes back from the local stub server. Each one repeats the same connection, status and read steps. We want that check written once, so every test reads it the same way and stays short.

Right now AskQuestionTest opens a java.net.HttpURLConnection on the first entry of question_images with fully qualified names. It asserts a 200 response code and then compares the photo with the bytes read from the input stream. CookbookTest, AddRecipeRulesTest, AddTextRecipeTest and OldAddVideoRecipeTest repeat the same three steps, and OldAddVideoRecipeTest does it inside a loop. That is a lot of duplicated plumbing next to the one assertion that matters.

StubBackend already owns the stub server, so I'm giving it a static helper that takes an address. It opens the connection, asserts 200 and returns the body bytes. It turns an IOException into an AssertionError, so callers don't need a throws clause. Each test then shrinks to a single assertArrayEquals against that helper, or assertEquals on its length for the video clip.

I'm keeping the status check inside the helper so no test loses the 200 requirement. In CookbookTest, the HttpURLConnection and URL imports become unused and should go. The tests' behaviour should stay the same: the same bytes compared and the same status required.